The Audio556249 test class carries its whole harness inline. That covers the fake device media setup, the track server, the service host, launching the screen from its launcher entry, teardown, and the helpers for finding views, reading text, clicking, tapping list rows and choosing options-menu items. Further tests are wanted for this screen's row menu and for other screens such as Audio556319 and Audio556603. Those tests need exactly the same setup. Copying it into each class would let the copies drift apart. The Audio556249 tests should keep behaving as they do now while sharing one harness with the other screen tests.

Today Audio556249Test runs under RobolectricTestRunner and does everything itself. In @Before it gives every track a media info of 2000 ms, makes ShadowPausedAsyncTask run work inline, and creates a TrackServer and a Host. It then takes the AudioService from the host and launches Audio556249 with a MAIN/LAUNCHER intent through an ActivityController. @After pauses, stops and destroys the activity, then closes the host and the server. The class also defines view, text, list, click, tapRow, menuItem and select, and click, tapRow and select call host.run() after acting, so queued service work settles before the test asserts.

None of this is specific to Audio556249 except the class that gets launched. The new menu tests and the tests for the 556319 and 556603 pieces need the same world. They also need a few more helpers: building a row's context menu the way a long press would, and reading dialog text. My plan is to move all of it into an abstract base class, ScreenTest. It keeps the @RunWith annotation, the fields, setUp, tearDown, start and the helpers. setUp calls an abstract screenType() to learn which activity to launch. I prefer this over a JUnit rule or a static helper. The helpers lean on shared mutable state (screen, host, controller), and a subclass calling plain package-private methods keeps the existing test bodies unchanged. Because start stays a separate method, a test can still destroy the current controller and launch a different screen, which the 556603 test does. tearDown then tears down whichever controller is current.

With the harness moved, Audio556249Test shrinks to extending ScreenTest and returning Audio556249.class from screenType(). Its class comment becomes a description of what it covers: opening, playback controls and the options menu. The imports it no longer uses go away: RecyclerView, Toolbar, TextView, the JUnit lifecycle and runner annotations, Robolectric, RuntimeEnvironment, ActivityController and the media and async-task shadows. Intent, MenuItem, View, LinearLayout, SeekBar, ShadowToast and shadowOf stay because its tests still use them. Its tests have to reach the fields and helpers without qualification, so the fields and helpers in the base stay package-private and in the same package. The base tearDown declares throws Exception, which is harmless for JUnit.

The check I care about is that the existing Audio556249 tests run unchanged and still pass. Their setup must still give the two-second tracks, inline async work and a launcher start. JUnit has to pick up the runner through the inherited @RunWith, and it must not try to run the abstract base class on its own.